Analytics calls are inconsistent across the app. Some screens import the tracker from one package and others from another, and the same event is sent through differently named methods: logEvent, onEvent and track. Consolidate on a single tracker package and a single event method so every page's events go through one path. That makes events easier to audit and keeps the tracking API from drifting further.

In RealTimePauseFragment the Analytics class comes from com.rentenor.ticket.analytics, and three events go through Analytics.logEvent: "next" when the timeout page moves forward, "open_page" at the end of the visibility handling, and "timeout_order" in the order click listener. Elsewhere the same kind of page event is sent through onEvent (MonitorFragment) or through track imported from a tracking package (OrderDetailWebviewFragment). So there is no single entry point. I'm settling on com.rentenor.ticket.track.Analytics with trackEvent(page, event, params). I'm not adding aliases for the old names, because aliases would keep the drift alive.

For this fragment the change is mechanical. I switch the import to the track package and rename all three calls. The page id "timeout_ordering", the event names and the null params stay exactly as they are, so the reports keep their continuity. The other screens need the same treatment, and some of them take their page id from getPageId() or getSourceName(). I still need to check that nothing in the project references the old package or the old method names. A compile check across the project catches that. A test should confirm that each of the three timeout_ordering events still reaches the tracker with unchanged arguments.